The request that updates a weight entry for a given day stores its weight in a field called `weight2`. The name is confusing because nothing explains what the "2" means. It should have a plain, self-explanatory name. The JSON body sent to the server must stay exactly the same.

`UpdateWeightByDayReq` extends `RecordWeightReq` and passes the weight to the parent constructor. It also keeps its own copy in `weight2`, which is what the body-building method reads. The body puts the weight as `weight2.movePointRight(3).intValue()`, so 65.5 becomes 65500 and digits after the third decimal are dropped. The date is formatted through `formatDate`. The odd suffix was probably added to avoid a clash with a name in `RecordWeightReq`. Renaming the field to `weight` reads better and keeps the subclass self-contained, instead of reaching into the parent's state.

Before renaming, I need to check how `RecordWeightReq` declares its own weight. If that field is visible to the subclass, the new `weight` would hide it. That is harmless here because both hold the same value, but it is worth knowing, and the related edits elsewhere may settle it. The constructor assignment and the body line both switch to the new name. A test should pin down the serialized body, for example that 65.5 gives 65500 and that extra decimals are truncated. It should also check that the date still comes out as year-month-day with a four-digit year.